The console tests check that handlers redirect to the right place. They do not check that the screens an administrator actually reaches will open. A device's monitoring activity tab, the trusted roots page on the menu, and the links on the dashboard summary can all break without any test failing. Each of these should be opened in a test and checked for content that shows it rendered.

In this device screens test class, each test opens a JSP through the `open` helper and passes a snippet the page must contain. For example, `serverDetails` opens appliancedetail.jsp and expects the actions div. Screens reached from elsewhere are probably not covered: monitoring/appliance.jsp for the emulator device, the certmgmt trusted_roots.jsp menu entry, and whatever the gsummary.jsp dashboard links to. I'll add a test for each of the first two in the same style. The monitoring page should show "Device activity: emulator" and an identity server statistics row, "Authentications sessions". The trusted roots page should contain its `handler=certHandler` form target.

I could hardcode each dashboard link, but those would fall out of date whenever the dashboard changes. Instead the test scrapes every `href` pointing under /roma/jsp/, unescapes `&amp;` in the query string, and asserts a 200 for each link. The failure message should carry the URL and the body. The test should also require at least one link, so an empty or broken dashboard cannot pass with nothing checked. This needs the regex imports. Other handler tests, such as the cert and troubleshooting ones, should likewise follow their redirects and check the page they land on.